Saving a structure's chest contents again does not replace the old contents. Slots emptied since the last save keep their old items, and a structure already loaded keeps comparing against the stale copy. Creating a second structure with the same name also overwrites the first one's inventory file. Each save should store exactly the current chest, and one structure should never clobber another's inventory.

Right now `ChestContent.saveInventory` starts from `YamlConfiguration.loadConfiguration(file)` and writes only the non-null slots. Any slot that was filled before and is empty now keeps its old entry in the file. The in-memory `inventories` cache is also left alone, so summon checks go on comparing against what was loaded earlier. I could delete the stale slot keys one at a time, but building a fresh `YamlConfiguration` is simpler and cannot leave anything behind. After writing, if the name is already cached, I re-read it with `new ChestContent(name)` so the cache matches the file. In `BuildableMobsManager`, the inventory name is built from `lowerCase`, so an "irongolem (1).json" copy writes to irongolem_inventory and overwrites the original. Using the file's own base name fixes that. While I'm there, I'll close the `FileReader`s and widen the catch to `IOException`.

In the summon test I'll save again with slot 4 empty and only slot 5 holding a diamond, set the real chest to match, and expect a second pig. With the old code, slot 4 would linger and the match would fail. A create test should check that the copy leaves "DIAMOND" in irongolem_inventory_0.yml. I'll also make the debug test place half of a two-block iron structure and check that the log line ends with "Found block:, 0".